In the record dialog's binding, the view that finishes a recording is exposed as titleText, although it is the stop/done button and not a title. That misleads anyone reading RecordDialog or the tests. The field should be named for what it does, with behaviour unchanged.

DialogRecordBinding receives mTitleTv in its constructor and stores it in a public field called titleText. Its Javadoc also calls it "the title view". RecordDialog uses it as a button. It swaps the background to R.mipmap.finish_dialog_record_right on the right-side variant, and it routes clicks to onStopClick. The tests for InputTranslateActivity and RecordTranslateActivity call performClick on it to end recording. So the name is simply wrong for its role.

I'll rename the field to doneButton and reword the Javadoc to match. The constructor parameter stays mTitleTv, so whatever builds the binding with that argument does not need to change. The Javadoc can note that the done button arrives as mTitleTv. Every use of titleText has to move with it: the two calls in RecordDialog and the two in the tests. The existing tests already check the behaviour. Clicking doneButton should close the dialog and save the translation result, so no new test is needed. A quick search for any remaining titleText reference is worth doing.